When the text block toolbar panel moves from one style group to a different one, it keeps showing the styles of the group that loaded first. The panel should load and show the new group's styles. Switching groups should then update the list, while re-selecting the same group still refreshes cheaply.

Today `updateGroup` stores `sdStyle` into `groupId`. If the value is not a known paragraph style such as "block_quote", it clears the activated highlight. Then, if `textStyleList` is non-null, it calls `styleAdapter?.notifyDataSetChanged()` and returns. So once any list has loaded, a call with a different group id never reaches the database reload below. The adapter just rebinds the old group's styles. The only guard is "has anything loaded", when it should be "has this group loaded".

The fix is to capture whether the incoming id equals the current `groupId` before overwriting it. The early return then applies only when the list is loaded and the group is unchanged. I could instead null out `textStyleList` on a group change, but that means touching state the reload path probably owns, and the list could be briefly empty if something reads it before the reload finishes. The comparison has to happen before the assignment, or it is always true.

Known paragraph styles still only move the highlight. They also overwrite `groupId`, though, so a later call with the real group id will compare unequal and reload once. That costs an extra load but gives correct data. A test should call `updateGroup` with group A, let it load, then call it with group B and check that B's styles are fetched. It should also check that calling with A again only notifies the adapter.